When the match dialog is switched back to the exit ("退出") mode after showing another mode, the exit message can keep leftover text from the earlier mode instead of the default wording. Exit mode should always show its proper message.

Right now the type 2 branch of setType hides llIntroduce, makes tvOut visible and sets the title to "退出". It never sets tvOut's text, so tvOut shows whatever it last held. The same tvOut is looked up for types 1, 2, 4, 5 and -1. Other branches of setType probably write their own text into it (I still need to confirm which ones). If so, calling setType(2) after one of them leaves the wrong message on screen.

I could hard-code the exit string in setType. But the wording already lives in the layout, and keeping a second copy invites drift. Instead I'll keep the text tvOut has right after findViewById in outText, before the first setType call can change it, and restore it in the type 2 branch. I capture outText under the same type condition as tvOut, so the two are always set together.

A test should build the dialog, switch to a type that rewrites tvOut, switch back to type 2, and check that tvOut shows the layout's original text.